The app's view registry only knows the compose2 content-lambda views such as SegmentedButton and DatePickerDialog. The common Expo UI controls are missing: Switch, Checkbox, TriStateCheckbox, the button family, DateTimePicker, dropdown menus, search bars, pull-to-refresh, alert dialogs, chips, the toggle-button views, NavigationBarItem and RadioButton. So a screen cannot render them from a props map, and user interactions never reach the host as events. Each of these views should render under its usual name, and its event (checked change, click, value change) should reach the host with its payload.

Today `AppViews.register` wires up only the compose2 content-lambda kinds. Each is a `ContentLambda` built from a kind index and the two owners that kind reads, for example SegmentedButtonProps with owners 4 and 5 and DatePickerDialogProps with owners 19 and 20. Nothing registers the plain Material-style controls. When the host is asked to render "Switch" or "Checkbox", nothing maps that name to a props class and a renderer, so those views cannot appear and cannot send events.

I plan to handle all of these with a single `UiComponentRenderer` from app.ui.compose2. Like `ContentLambda`, it picks its behaviour from a kind index. It takes only one owner: the property that the kind's event lambda checks before it fires. Writing a renderer class per component would duplicate the same render-and-dispatch code about thirty times. Following the existing `ContentLambda` pattern keeps `register` as a flat table of props class, owner and kind. The kinds run from 0 for Switch to 29 for RadioButton. Each owner index has to match the property its kind's event checks. A wrong pairing would probably make an event silently not fire rather than crash, so I will keep a short comment that states the rule.

Two props classes are shared. ButtonProps backs nine views: Button, OutlinedButton, TextButton, ElevatedButton, FilledTonalButton, IconButton, FilledIconButton, FilledTonalIconButton and OutlinedIconButton. ToggleButtonProps backs ToggleButtonGroup, ToggleButtonRow, ToggleButtonColumn and ToggleButton. Registering by class alone cannot tell these apart, so these views are registered under their component names using the `start.view(name, class, renderer)` form. I still need to check that `MainActivity` offers that overload and that a later registration for the same class does not replace an earlier one. The owners and kinds in these groups run in step: buttons use owners 9 to 17 with kinds 3 to 11, and toggles use owners 40 to 43 with kinds 23 to 26. That lets each group be a loop over a name array, offset by the loop index, without thirteen near-identical lines. The owner numbers elsewhere are not contiguous, with values such as 18, 23 to 27, 35 to 39, 44, 45 and 69. They must be taken from whatever each kind reads, not assumed to be sequential.

There are some edge cases. TriStateCheckbox gets its state as a string like "INDETERMINATE" and must map it to `ToggleableState.Indeterminate`. Its click carries no value, so the event body is just `Unit`. The Switch is a toggleable track whose tap asks for the opposite of the current value, so a render with value true should emit false. The toggle-button views wrap an inner ToggleButton in a Row or Column, and the event must be attributed to the outer view name, not the inner node. The imports also grow to cover all the new props classes, including the ones in the button and menu subpackages.

Beyond this registry, `UiComponentRenderer` itself and its kind switch have to exist in app.ui.compose2, and the host must record events as view, name and body so tests can inspect them. I need to confirm that renderer's kind numbering matches the indices I pass here.

A Robolectric test should render each group through the activity's host from a plain props map. It should fire the interaction and check the last event's view name, event name and payload. Cases to pin down: Switch sending onCheckedChange with the flipped value, Checkbox sending true, TriStateCheckbox reporting Indeterminate and an onClick with Unit, and ToggleButtonRow attributing onCheckedChange to the row with the new checked state. Buttons, chips, RadioButton and the date result deserve similar checks, so that each owner and kind pairing is exercised at least once.